Two things go wrong on the truck position screen. Querying a truck more than once leaves the old location pins on the map, so several pins show and it is unclear where the truck really is. The map view also does not follow the activity's lifecycle when the screen resumes, pauses or closes. Only the latest result's pin should appear, and the map should resume, pause and release cleanly with the screen.

In the query success callback I build a MarkerOptions at aMap_lat/aMap_long with the van icon and call aMap.addMarker, but I discard the returned Marker. Each successful query therefore stacks a new pin on top of the previous ones. I keep the returned Marker in a `marker` field, probably declared alongside the other fields. Before adding the new pin I remove the previous one if it exists. I prefer this to calling aMap.clear(), because clear would also wipe any other overlays the screen might add. The null check covers the first query. The "10024" error branch leaves any existing pin in place, which is what happens today.

The MapView currently gets no onResume, onPause or onDestroy calls from the activity. I add positionBinding.mapView.onResume() in the existing onResume, next to the tvYh refresh that runs on every resume. I also add onPause and onDestroy overrides that forward to the map view after calling super. onStop stays as it is. A check should run two successful queries and confirm only one marker remains. It should also pause, resume and finish the activity and confirm no crash occurs.